In TabHomeList's two-tile row, the screen density is held in a variable called `dm` and the shared layout params in `params2`. Neither name says what it holds, and sibling list views use the same names for the same sizing. Rename them so the square-tile sizing is easy to read and matches across those lists, with no change in behaviour.

In TabHomeList, each row reads the activity width and `getMetricsDensity()` and builds one `RelativeLayout.LayoutParams`. That object makes a square of (width − 8f·density)/2 pixels with a 2f·density margin on each side, and it is applied to both `rLayout1` and `rLayout2`. The logic is fine. The problem is the naming: `dm` looks like a DisplayMetrics object but is a float density, and `params2` suggests a first params object that does not exist.

I will rename these to `density` and `params` here. I will also rename `dm` in ShopList, ShopSearchList and EventList, and `params2` in ShopList and ShopSearchList (EventList already uses `params`), where the same sizing block appears, so all four read the same way. Pulling the computation into a shared helper would remove the duplication, but that is a bigger change than a rename calls for. Every expression, the `8f`/`2f` literals and the int casts stay exactly as they are, so the pixel results do not change. A test, if written, should check that the tile size and margins for a known width and density are the same before and after the rename.